Several P7 tests still reach into the current screen's data-binding class to press a control: the geolocation "use on this device" switch and the dashboard's Climate Online button. Each test file carries its own plumbing for this, through the navigation host and DataBindingUtil or through reflection on a private binding field. This ties tests to generated binding classes and fragment internals. It also breaks whenever a screen changes how it holds its binding. These controls should be tapped by name like every other control, and the suite should have one consistent way to do it.

Today P7JobsTest defines a private reified extension, `screen<B : ViewDataBinding>()`. It finds the NavHostFragment by `R.id.nav_main_host_fragment`, takes its primary navigation fragment's view, and asks `DataBindingUtil.getBinding` for a typed binding. Tests then call `geoSUseOnThisDeviceSwitch.performClick()` on `FragmentGeolocationSettingsBinding` or `placeDashboardCoBtn.performClick()` on `FragmentPlaceDashboardBinding`, followed by `app.settle()` by hand. P7RulesTest inlines the same lookup in `openBuyableDevice`. The p5 helpers use a different approach: `tapBound` reads a private `_binding` field by reflection and pulls the view out by field name. So the suite has two ways of doing the same job, and each depends on how a fragment stores its binding. These controls probably have neither a stable id nor visible text that the driver can match, which is why the workarounds exist.

What I want is for each of these tests to say `app.tap("geoSUseOnThisDeviceSwitch")` or `tap("placeDashboardCoBtn")`, just like `tap("Bedroom")` or `tap("helper_on_boarding_close_btn")`. That means the driver's `tap` must resolve a binding field name to the view, and I need to check in AppDriver that it does. I prefer this to keeping one shared typed `screen<B>()` helper. The typed helper still forces every test to import generated binding classes, still assumes the binding is reachable through DataBindingUtil, and still leaves callers to remember `settle()`. With one lookup by name in the driver, the tests depend only on names.

Edge cases I have to preserve. `tapBound` failed with an AssertionError when the view was not shown, and P5RulesTest relied on that to prove a guest in building 11 has no add button. `tap` has to refuse hidden views the same way. That check is better stated as the element not being found, `assertNull(app.find("btCreateNewDashboardItems"))`, than as a `runCatching` around a tap, and it drops the `assertFalse` import. `performClick` on the switch toggled it. A tap has to do the same so that `geoMode` is stored as true and `LocationTrackingService` is started. `tap` should also settle afterwards, as `tapBound` did, because the following assertions check `destination()` and server state right away.

Other changes that go with this: remove the DataBinding and binding-class imports from P7JobsTest and P7RulesTest, and the NavHostFragment and R imports from P7RulesTest. Delete `screen()` and `tapBound` from the p5 helpers, along with the `android.view.View` import, and switch `openTypeSelection` to `tap`. `NavHostFragment` is still imported in P7JobsTest after this; I should check whether anything still uses it.

The existing tests are the check. `geolocationModeTracksThisPhone` must still see `geoMode` true and the tracking service started. `climateOnlineDeviceFromTheDashboard` and `openBuyableDevice` must still reach `COBuildingInformationFragment` and `CODeviceInformationFragment`. `cloudAndVrfOnlyInOwnBuilding` must still show that a guest finds no add button.